The camera home screen is hard to maintain because its view binding fields have names that do not say what the views are. The shutter button is called backIcon. The "mine" entry is captureIcon. The title icon is switchCameraIcon, while the real camera-switch image is helpIcon. The specification label is hintText. Anyone reading HomeFragment has to keep a mental mapping, and edits easily land on the wrong view. The fields should be named for each view's actual role, and the fragment should use those names. Nothing the user sees or does on screen should change.

HomeFragment reaches every camera view through AbstractCameraBinding, and most of those field names do not match their use. backIcon is the take-photo button: it pulses, is disabled during capture and re-enabled on success, failure or exception, and its image swaps between the first-photo mipmap and the take-photo selector. flashIcon is the default-photo overlay hidden once permission is granted. captureIcon opens the "mine" page. closeIcon opens the system album, like galleryIcon does. bottomFrame switches the camera, topFrame runs the close handler and overlayFrame the help handler. The code works, but the comments already describe roles that the names contradict.

The cause is plain naming, so the fix is a rename in the binding class and in every reference, with no change to logic. I could instead add comments next to each use, but that keeps the trap in place. The binding class is shared, so its field names are what every reader sees. The new names follow the roles: takePhotoIcon, defaultPhotoIcon, mineIcon, selectPhotoRightIcon, switchCameraFrame, selectSpecificationFrame, takePhotoGuideFrame. The rest follow the same rule: photoSizeLayout, selectedSpecificationText, moreSpecificationLayout, cameraLayout for the view shifted by margin_16, and faceTipsIcon for the view whose margins follow the facing camera.

The tricky part is the name switchCameraIcon itself. Right now it is the title icon that carries the ClickCounter on the home style, and helpIcon is the image that toggles between icon_switch_camera_front and icon_switch_camera_background. After the rename the name moves: the title icon becomes homeTitleIcon, and switchCameraIcon becomes the camera-switch image. A blind find-and-replace in the wrong order would attach the ClickCounter to the switch image or set the front/back drawable on the title. I have to rename homeTitleIcon first, then helpIcon, and check both call sites by hand.

Some details must come through untouched. updatePreviewMargin casts faceTipsIcon's layout params to RelativeLayout.LayoutParams, so the renamed field must still be the view inside a RelativeLayout. updateUiStyle must still show photoSizeLayout, galleryIcon and mineIcon on STYLE_HOME and hide them on STYLE_PREVIEW. selectedSpecificationText, selectSpecificationFrame and selectPhotoRightIcon get the opposite visibility. The "unknown uiStyle" warning path stays as it is.

Outside this file, the abstract binding's field declarations and its long constructor parameter list need the same renames in the same order. Every subclass call has to match that order, so the concrete binding and the layout ids it reads from probably need updating too, and those still need a look. Other screens are getting similar renames on their own bindings, such as the week-VIP dialog and the first-photo dialog. Those are separate from this fragment, but they should land together so the build stays consistent.

A test should pin down behavior rather than names. A click on the take-photo icon reaches onTakePhotoClicked and disables the button until the capture callback runs. Both album entries open the album. The camera toggle changes the image on the camera-switch icon, not the title. The counted title clicks exist only on STYLE_HOME. Visibility after updateUiStyle should match for both styles, and updatePreviewMargin should still apply the front and back camera margins to both start and end without a cast failure.